Picking an image to attach to a community post can crash the send screen. This happens when the chosen content's query result has no file-path data column, which some galleries and content providers return. In that case the selection should be quietly treated as having no usable path instead of throwing.

The helper takes the Uri from the picker result and queries it through managedQuery, asking for MediaStore.Images.Media.DATA. It returns null only when the cursor is null or empty. Otherwise it calls getColumnIndexOrThrow. When a provider answers without a DATA column, that call throws IllegalArgumentException and the activity crashes. Those providers are probably document or cloud sources that don't expose a filesystem path.

I'll check getColumnIndex for a negative result in the same early-return guard, before moveToFirst, and then read the string with the plain index. I prefer this to catching the exception because the guard keeps the "no usable path" cases in one place and reuses the existing null return. The DATA column can still be present with a null value, so the method may still return null. Callers already have to handle a null return, but it's worth confirming they do. A test should feed a cursor lacking the DATA column and expect null with no exception, and also check that a normal media cursor still yields its path.